The class behavior editing screen crashes when a behavior entry has no associated student. This happens both when deleting the entry and when changing its time. These entries should be handled without a crash, so that users can still delete them and the app stays stable.

In the delete path, the code takes the student `s` and calls `dirtyBehaviorsWithUuid` twice: once against `mBehaviorLog` and once against `s.getBehaviors()`. Both calls share one timestamp. After that it marks the behavior deleted and dirty and saves it. If `s` is null, the first call throws and the delete never happens. In the time-set callback, `b.getStudent().changeBehaviorCreatedTime(...)` dereferences the student with no check, so an orphaned behavior crashes the app there as well. How a behavior ends up without a student probably needs a look elsewhere, but the screen has to survive it.

For deletion, I wrap only the two dirtying calls in a null check. The behavior is still flagged deleted and dirty and saved with `time`, so the user can remove the orphan. For the time change there is no student to route through. Here I call `Utils.wtf()` to flag the unexpected state and return before touching the TextView.

Tests should cover two cases. Deleting a student-less behavior should mark it deleted without throwing. Changing its time should leave the label unchanged.